When this content-management screen is recreated, for example after rotation or after the process is restored, a second content list fragment is created and added on top of the one the system already restored. This duplicates the list and leaves the restored fragment without its title view. On recreation the screen should reuse the existing fragment, so there is one list and the title keeps updating.

Right now the setup code always constructs a new FragmentMeHillContentManageList with DEFAULT, gives it tv_title_top_view, and adds it into R.id.ll_container through the fragmentTransaction from the base class. When the activity is recreated, the FragmentManager has already put back the old fragment in that container. The unconditional add then stacks a second instance on top of it. The restored instance also never gets setTitleView, because the title view is a fresh view that belongs to the new activity.

Before creating anything, I'll ask fragmentManager.findFragmentById(R.id.ll_container) for the current fragment. If one is there, I give it the new title view and return before the new-and-add path. Checking savedInstanceState would also work, but the container lookup handles any case where the fragment already exists. Returning early means fragmentTransaction is probably never committed on this path, and I still need to confirm that nothing after the add depends on it. The cast assumes only this fragment type ever sits in ll_container. A test should recreate the activity and check that the container holds exactly one fragment and that the title view still updates.